Screens look up views through a separate ViewIds holder instead of the generated resource ids, so the two sets of ids can drift apart and lookups can point at the wrong view. Views should be looked up by their resource ids directly, across all screens.

SettingsActivity's setupToolbar currently passes ViewIds.toolbar to findViewCached, casts the result to Toolbar and hands it to setSupportActionBar. Other screens do the same for toolbars, buttons, empty-state views and the bottom navigation view. MainActivity even hardcodes numeric drawer identifiers such as 2131361854. Every one of these values has to match R.id, and nothing checks that they do. If resources are regenerated, a mismatch could make findViewCached return null or the wrong view, and the Toolbar cast or the setSupportActionBar call would then fail.

Here I reference R.id.toolbar directly and drop the ViewIds import. The sibling activities and fragments get the same swap, so ViewIds can probably go away once nothing else imports it; that still needs a check across the project. The null checks on getSupportActionBar stay as they are. A test should launch SettingsActivity and assert that the support action bar is the layout's toolbar.